When the assistant backend returns no response to an asset question or the other chat request, the chat stays stuck in its loading state with no feedback. Users should see an error ("Erro: sem resposta do servidor.") and the loading state should end, so they can retry.

In AssistantViewModel, OnSendAssetQuestionResponse and the neighbouring response callback build an AssistantChatMessage, append it with addMessage, and then set isLoading to false. All of that happens only inside the non-null branch. The comment even notes that a null response leaves isLoading true, because nothing else clears it. The UI probably shows a spinner or disables input while isLoading is true, so a null reply leaves the chat looking busy forever, and the user gets no hint that anything failed.

I'm adding an else branch to both callbacks that sets the existing error LiveData to "Erro: sem resposta do servidor." and sets isLoading to false. I'm keeping the success path as it is: the message is appended before loading drops. In the null branch I set the error before clearing loading, so an observer sees the message before the busy state goes away. I'm not clearing isLoading in a shared spot ahead of the branch, because that would break that ordering. The comment needs to be reworded to match the new behaviour. A test should feed each callback a null response and check that isLoading becomes false, error holds that exact text, and no message is added.